The add-image click handler still uses an old standalone visibility helper and no longer lines up with the composite editor view's APIs, which have moved to extension functions. Bring the handler in line so it builds against the current editor component and keeps behaving the same.

Right now, in case 7 of the click handling in AddImageClickHandler, the handler takes the blurFrame from editorBinding and hides it with the free-standing setInvisible(frame) call. After that it reads the focus sticker from compositeEditView and checks whether it is a StickEraseView. The helpers it leans on for the composite view, such as setInvisible, sticker counts and centring, probably now live as extension functions in the composite view package. The old call style therefore no longer resolves, or at least no longer fits. The simplest fix is to call frame.setInvisible() as an extension and to import getComposeImageStickerCount, getCurrentFocusSticker and setAutoToCenterMode from com.lanbetec.photo.component.edit.composite.view. Keeping a local wrapper would only duplicate code.

The rest of the file probably uses those imported extensions in other branches, so I still need to check every old call site in this file and make sure each one resolves to the new functions. Nothing about behaviour should change: the frame is still hidden before the StickEraseView check. A test should confirm that choosing option 7 leaves blurFrame invisible and still reaches the eraser path when the focused sticker is a StickEraseView.